The add-SEFF wizard hardcodes the diagram's model identifier "Seff" in two places: the file creation page description and the call that creates the diagram view. It also hardcodes the expected root visual ID as 1000. These values duplicate what the SEFF diagram edit part already defines. If the generated edit part's identifiers ever change, the wizard silently drifts out of sync and builds diagrams the editor cannot open. The wizard should take these values from one authoritative place.

Right now SeffAddSeffWizard passes the literal "Seff" to NLS.bind for the page description. It passes the same literal to ViewService.createDiagram as the semantic hint. It rejects the new SEFF unless SeffVisualIDRegistry.getDiagramVisualID returns exactly 1000. None of these literals is tied to anything, and the comment about visual ID 1000 just restates the magic number. The editor, though, decides which edit part owns a diagram from the diagram type and the visual ID. If ResourceDemandingSEFFEditPart ever carries a different MODEL_ID or VISUAL_ID, this wizard produces a diagram of the wrong type, or refuses a valid root.

I plan to import ResourceDemandingSEFFEditPart. The wizard will then use its MODEL_ID for both the description binding and the createDiagram call, and its VISUAL_ID for the root check. I could add constants local to the wizard or to the plugin class, but that would just be a second copy. The edit part is what the registry and view providers probably already key on, so it is the natural source. Because the constant is no longer a string literal, the NON-NLS markers go. The comment mentioning 1000 is now stale, and I should probably reword it to point at the edit part's visual ID.

The behaviour should not change, assuming MODEL_ID is "Seff" and VISUAL_ID is 1000 today. That is worth confirming in the edit part before relying on it. A test should create a SEFF through the wizard's command and check two things: the diagram type equals ResourceDemandingSEFFEditPart.MODEL_ID, and the editor opens it. It should also check that an element with a different diagram visual ID still gets the IncorrectRootError result.